The config fragments, EntityRegistryFragment among them, still cast every findViewById result by hand, for example (ListView) or (FloatingActionButton). Those casts are redundant now and the IDE flags them. The lookups should be cleaned up across these fragments so the code is quieter and easier to read, with no change in behaviour.

In EntityRegistryFragment, the FAB lookup and the ListView lookup in initEntitiesList both cast the result of findViewById to the target type. The same pattern shows up in the other config fragments, and also on convertView and dialog lookups. Those calls infer the view type from the assignment, so the casts add nothing. The plan is to drop the cast and let the declared type drive inference. I'm not adding a typed helper or suppressing the warning, because just removing the cast is the smallest change that clears the warning and leaves the code simpler.

This only works if the fragment's own findViewById, probably in BaseConfigFragment, is generic in the same way. I still need to check that; if it isn't, those calls won't compile without the cast. The null checks stay as they are. Runtime behaviour doesn't change, so building the project is the real check, plus one smoke run of each screen.